The clock screen's view setup is cluttered with redundant casts. It casts each date, weekday and time string to CharSequence before handing it to setText, and it casts the anonymous click listener on the check layout to View.OnClickListener. These casts add nothing and make the code harder to read. The setup should read plainly and keep doing exactly what it does now.

In onViewCreated the fragment fills three TextViews: date from DateUtil.getTodayDateString(), week from DateUtil.getWeekdayName(new Date()), and time from DateUtil.formatDate("HH:mm", ...). It then attaches a listener to layoutCheck that calls ClockFragment.onCheckClicked. Every setText argument is wrapped in a (CharSequence) cast, and the anonymous View.OnClickListener is cast to its own type inside an extra pair of parentheses. The listener cast is plainly redundant. The CharSequence casts are redundant as long as those DateUtil methods return String or another CharSequence, which I expect but should confirm. If any returns a wider type, dropping the cast would fail to compile, so that is the one thing to check. Java's setText overload resolution for a String argument picks the CharSequence overload anyway, so the calls behave the same.

I am only removing the casts. The null checks, the lookups through _$_findCachedViewById and the one-time 24-hour formatting all stay as they are. TaskHistoryLinkFragment has the same redundant listener cast, so I am tidying it the same way to keep the two consistent. No new behaviour comes in. The existing checks should still pass: the three labels show the same text, and a tap on layoutCheck still reaches onCheckClicked.